ParcelUtil has grown many public methods that do exactly the same thing under different names: several wrappers around the same prefix-value-suffix formatting, two names for starting the same builder, an extra alias for the float hash step, and three names (one of them a bare single letter) for putting a value into a ParamMap and sealing it. Callers pick names at random, which makes the code hard to read and search. I want one clear name per operation, with every caller using it and no change to any output.

Right now most of ParcelUtil's public methods are one-line forwards. `format(long…)`, `formatInt`, `join`, `n`, `wrap`, `wrapLong` and `wrapList` all end in `wrapped(prefix, value, suffix)`. `startString` calls `startBuilder`. `hashFloat` calls `combine`. `putName` and `putParam` both call `c`, and `c` alone does the `map.put(key, value)` and `map.build()`. None of these aliases adds any behaviour, so every duplicate name can go.

I keep one entry point per operation. For the map helper, `putParam` is the best of the three names, so its body becomes the put-and-build logic and `c` and `putName` disappear. The builder keeps `startBuilder`, the hash keeps `combine`, and `wrap` stays. Call sites move to `concat`, `format`, `putParam`, `startBuilder` and `combine`. I think `concat` and `format` already sit higher up in the file, but I need to check their exact overloads.

The risky part is overload resolution. `OpenLink` passes an `int` and `EndOfYearModalDismissedEvent` passes a `long` to `concat` as the first argument, with the strings after it. The two filter event classes pass a String first and an Object second. `EpisodeSearch` keeps `wrapList`'s order of prefix, suffix, then list for `format`. I must confirm that each call binds to an overload with a matching parameter order, so no value ends up in a prefix slot. Other callers of the removed names elsewhere in the project still need a search. A test should check that these `toString` strings, for example `OpenLink(index=3)`, are unchanged. It should also check that `SyncedState.hashCode` gives the same value as before and that the event property maps still hold the filter type under "filter_type".